The image cleanup job no longer builds against the reworked file manager service and Image model, which now expose the image file list and the key-with-extension differently. The job should compile again and keep deleting exactly the same orphaned image files as before.

Right now CleanupJobService reads fileManagerService.allImagesFiles with property syntax and builds its name list by calling image.getKeyWithExtension(). Both forms depend on how those types are declared. The file manager service probably now declares getAllImagesFiles() as an ordinary function, so property access no longer resolves. Image probably now exposes keyWithExtension as a property, so the explicit getter call no longer resolves either. I could add a compatibility property or getter on those types to keep the old call sites working. I would rather move the callers to the new shape than keep two ways of reaching the same value.

Behaviour must not change. The job still zips the files on disk with the image keys read from the local cache through CACHE_ONLY. It then compares File.name with the key plus extension, so the mapped string has to be identical to before. Other callers of these two members probably need the same update, and that still needs a look. A test should check that getFilesNameListFromFiles produces the same names for a given list of images, and that the job deletes only files with no matching database record.